The permission step of onboarding does not build against the rest of the project, and the welcome screen is still wired to an older continue action instead of this one. The class should use the project's current onboarding action type and zero-argument function interface. It should accept the screen's existing result callback, so the welcome button can use it. On API 33 and above, tapping continue should start the notification permission request. Below 33, it should move straight on.

PermissionRequestAction is a zero-argument callback. Below API 33 its body calls $onResult with AlmeNiaAction at once. From 33 on it does not call onResult itself, and the result comes from RequestPermissionJob on the given scope. Today it refers to OnboardingAction and implements zl.a, but the onboarding action type it must speak is OnBoardingAction, and the zero-argument interface is zl.Function0. The constructor takes l_2<? super OnboardingAction, t>, which is too narrow for the onAction lambda that OnboardingContentKt passes. I widen the result side to ? extends t and keep the cast into the stored $onResult field. With those fixes, welcomeContent can build a PermissionRequestAction from coroutineScope, onAction and pagerState instead of WelcomeContinueAction. That gives one path that branches on SDK level, rather than a second class that skips the permission step.

I leave the SDK branch and the 33 threshold as they are. Other references to the old spelling and to zl.a still need a look across the project. I am not sure whether WelcomeContinueAction still has any callers after this. A test should pin down two things. Below API 33, invoking the action calls onResult exactly once with AlmeNiaAction.INSTANCE. On 33 and above, it does not call onResult synchronously and starts the permission job on the supplied scope.